The home-screen password test measures its "return to Enter Unit Number" and "show IP Settings" deadlines from a moment taken after the preceding screen has already appeared, or after the press. This makes the timing checks too lenient and lets slow transitions pass unnoticed. The deadlines should instead count from the user action that triggers them.

In the door-password part of the test, the success timestamp is taken only after `panel.awaitShown("Password Success")` returns. The `awaitShownAfter` limit of 3_000 ms is then counted from that point. The failure case does something looser: it passes `System.currentTimeMillis()` inline, after "Password Fail" has already shown. The settings check does the same right after `panel.press("Setting")`. So however long the success or fail screen took to appear, or the press took to return, that time is not counted against the budget. The assertion checks less than its name suggests.

I want to capture a timestamp just before the triggering action: before `panel.key("2580#")`, before `panel.key("1357#")`, and before `panel.press("Setting")`. Then I pass that timestamp as the start to `awaitShownAfter`. The limits stay as they are, 3_000 and 500. Counting from the keypress means the whole keypress-to-return path has to fit within 3_000 ms, which is the behaviour the test really cares about. If the real flow takes longer than that, the tightened test will now fail. That is the intent, but the budgets may need a look if they were sized against the old reference points. Nothing outside this test needs to change.